The hand-written binding classes compare variable ids against bare integers such as 7. When the generated data-binding id table is regenerated and its numbering shifts, these checks quietly stop matching. Each binding should follow the current id of its variable and keep working as the table changes.

In CityOrderListBindingImpl, setVariable accepts only variable id 7 and hands it to setViewModel as a TitleBarViewModel. The setter then calls notifyPropertyChanged(7). The 7 is a bare literal standing in for a generated BR id, and a comment repeats it. The same pattern with other numbers probably runs through the sibling bindings too, for example tag, databean, presenter, msg and menuitem. If layouts or variables are added or renamed, the numbering moves. setVariable then returns false and the view model never binds, with no error raised.

The fix is to import the project's generated BR and compare against BR.basepresenter in setVariable. The setter notifies BR.basepresenter as well, so the two stay in step. I need to check that basepresenter is really the variable these layouts declare. The stale comment mentioning 7 should be updated.

A test should bind through setVariable(BR.basepresenter, vm) and assert it returns true. It should also assert that an unrelated id returns false.